The Skeleton field that holds a value read from the stream is named boneCount, but it is not a bone count. ComponentArray decodes it and uses it as the index of the parent slot, and a negative decoded value means there is no parent. The real number of bones read comes from elsewhere. The misleading name makes the parent-linking loops in ComponentArray hard to follow and invites misuse. The field should be named for what it actually holds, with behaviour left unchanged everywhere it is read.

Right now Skeleton's constructor stores readShortSignedG(...) times -1495930121 into the public final int boneCount. The comment there already admits that the number of bones read is i, not this value. In ComponentArray, four loops each check whether boneCount times -281282873 is non-negative. If it is, they set skeleton.parent to the entry of slots at that decoded index. So the value is a parent slot index, and the name says something else. A reader of ComponentArray could easily assume the loop compares against a size.

I'll rename the field to parentIndex rather than add a new field and keep boneCount as an alias. A second name for the same value would keep the confusion alive, and the field is final and set in one place anyway. The encode and decode multipliers stay exactly as they are, because only the name changes. The guard check against -204531100 in the fourth loop also stays as it is. The comment in the first loop should say parentIndex. It should keep noting that a negative value leaves parent unset and that an index past the end of slots throws ArrayIndexOutOfBoundsException.

Beyond the four ComponentArray loops, the Skeleton declaration and the constructor comment need updating. ComponentArrayTest reads j1.boneCount directly, so it has to switch to the new name. Other references across the project probably exist, and I still need to search for them. The existing test already pins down the behaviour that matters: j0 has no parent, j1's parent is j0, and j1's decoded parentIndex is 0.